Requesting a ride from the confirmation screen saves the wrong data. Once the map settles, the pickup sent with the ride is the middle of the route shown rather than the chosen origin. When the passenger keeps the preselected service, its price estimate lacks the route's real distance and time. The backend's seeded settings also now require a client CPF before a ride. A passenger without one should be asked for it: an invalid number is refused, a valid one is saved on the client, and the next request goes through. Tests should pin all of this down.

The request screen has two faults that the current test misses, because it never checks the saved pickup or estimate. The first is in `zoomToRoute` on the request base activity. It fits the camera to `routePoints` every time, even while the centre pin (`originMarker`) is visible and the camera centre itself marks the boarding point. Fitting the route moves that centre to somewhere in the middle of the route. If the passenger waits a moment before confirming, the map settles there and that spot probably becomes the pickup. I want `zoomToRoute` to do nothing while `originMarker` is visible. I prefer that to correcting the pickup when the ride is sent, because the camera is the source of truth for the pin in that mode. Moving it is the real mistake.

The second fault is in `onFareEstimate` in `ConfirmActivity`. It parses `KEY_SERVICES` first, which creates `selectedService` and its estimate, and only then reads `KEY_DISTANCE` and `KEY_TIME` into `distance` and `time`. So the preselected service's estimate is built from whatever those fields held before, probably their initial values. A passenger who never taps a service sends an estimate that does not match the route. The existing comment explains why services are parsed before the estimate text and payment label are updated. Moving the distance and time parsing to the top of the success branch keeps that order intact and fixes the estimate. `showEstimate` still runs afterwards with the same values.

In the happy-path test I will first wait past the 20 s gap between requests and show the confirmation card. Then I wait about two seconds of real time so the map can settle before I tap request. Without that pause the pin bug never shows. After the ride is saved I check that `localOrigem` is the Praça da Sé coordinates to 1e-6 and that `enderecoOrigem` is the origin's address. I also check that `resultEstimatedPrice` carries the same `distance` and `time` as the ride's own `distancia` and `estimatedArrivalTime`.

The seeded backend settings now require a CPF, so this passenger needs one set before the ride. Sign-up is affected in the same way, so that test has to fill in the CPF field as well. The refusal path deserves its own test. With no CPF the server answers 303 and the screen should prompt for one. The test types "12345678900" and expects the `request_tax_id_invalid` text to appear, with nothing saved on the Cliente. It then types "529.982.247-25" and expects the stored `cpf` to be the bare eleven digits. After another 21 s idle, a last tap should create a ride owned by this client.

A small helper can find the dialog through `ShadowAlertDialog`, matching on the `request_tax_id_message` text because other dialogs may be open. It fills the EditText, presses the positive button and idles the looper. Moving the shared setup into an `openRequest` helper lets both tests use the same origin, destination and wait for priced services.

Clean-up needs one more step. Requested routes are stored as favourites in `AppRoomDatabase`, and that database outlives a single test. `tearDown` should call `clearAllTables()` so the second test does not start with leftovers from the first. `rideId` is still deleted from the backend as before. The new test sets it too, so its ride gets removed as well.